The Battleborn mini boss is meant to always carry the rusted iron great sword, because its shockwave attack depends on holding it. In practice it can spawn with an ordinary skeleton bow instead, which leaves it as just another archer skeleton. The class also needs to provide the footstep sound that skeleton-based mobs are expected to supply, which it currently does not. Fix both so the mini boss reliably spawns with its sword and walks with normal skeleton footsteps.

Right now the boss overrides finalizeSpawn, puts the great sword in the main hand, and then calls super.finalizeSpawn. The order is the problem. The skeleton base class's spawn finalisation probably runs its own equipment setup, which hands out a bow. That setup then overwrites the sword I just placed, so the boss can end up with a bow. Putting the sword after the super call would also work, but the cleaner fix is to override populateDefaultEquipmentSlots, which is the hook the base spawn flow uses to hand out gear. That way the sword goes in at the point where the base class expects equipment to be chosen. Any follow-up logic in the base class, such as picking a melee or ranged goal from the held item, then sees the sword. I still need to check that reassessWeaponGoal or similar doesn't swap our shockwave goal out in an unwanted way.

I'm deliberately not calling super.populateDefaultEquipmentSlots. If I did, the bow would come back, and so would any random difficulty-based armour the Mob base might add. The boss gets exactly the sword and nothing else. With finalizeSpawn gone, the imports for SpawnGroupData, EntitySpawnReason, ServerLevelAccessor and Nullable are no longer used.

AbstractSkeleton probably declares getStepSound as abstract. I'll implement it to return SoundEvents.SKELETON_STEP so the boss sounds like any other skeleton. A test should spawn the boss through the normal spawn path, such as a summon or spawn egg, and check that the main hand holds the rusted iron great sword and not a bow.